When an on-shelf item is turned into a SKU list entry, the SKU entry ends up without the shop it belongs to. Each SKU should carry its shop id, so that later steps that group or check SKUs by shop see the right value.

In ItemServiceImpl, each on-shelf item is copied into an ItemSkuListRespDto with BeanUtils.copyProperties. The id is then cleared, and itemNum defaults to wholesaleLimitMin, or 1 when that is null. copyProperties only copies properties whose names match. The source exposes the shop as shopId, while the target has a skuShopId field, so skuShopId stays null. Code downstream that reads skuShopId, probably order assembly or trade-item building per shop, then gets nothing.

The fix is to set skuShopId from itemOnShelfRespDto.getShopId() right after the copy. I'm not renaming the field or adding mapping config, because the DTO is probably used elsewhere. If getShopId() is null, the result stays null, same as today. Other places that build ItemSkuListRespDto by copying probably have the same gap and still need a look. A test should build an on-shelf item with a known shopId and check that the resulting SKU entry's skuShopId matches it.